SiteStatus sits deep inside the sitepresencestatus view-model's model package, but other parts of the site details feature, including the DI module, also depend on it. It should move to the feature-level sitedetails model package so that shared code doesn't import from one view-model's internals, and every usage should compile against the new location.

Right now this file imports SiteStatus from the sitepresencestatus model package, next to PresencePresentationStatus and SitePresenceSettings. The type is not specific to that one view-model. The common DI module imports it too, and probably other site details code does as well. So keeping it under viewmodel.sitepresencestatus.model couples unrelated consumers to that package. Moving it to sitedetails.model makes the dependency direction honest. The other option, leaving it in place and re-exporting it through a typealias, would keep the awkward path around, so I'd rather relocate it and update the imports.

In this file only the import changes. Usages of SiteStatus keep their name, so no other code here needs editing. PresencePresentationStatus and SitePresenceSettings stay where they are. Every other importer of the old path has to be updated in the same change, or the build breaks. A full compile, plus the existing site details tests, is the real check. No behaviour should change.